GProtocol.toSpin and several nearby classes are full of redundant code. There are throwaway `new String()` allocations, temporaries that get assigned once and returned straight away, needless casts, and unused initial values. None of it changes behaviour, but it hides the logic and triggers static-analysis warnings. The code should be tidied so the generated output stays exactly the same.

In toSpin, `ret` is initialised with `new String()`, which is never read, and is later overwritten with the concatenation of schemaToSpin, states, assisVar, head, sMain and sTail before being returned. `head` gets the same treatment: an empty allocation, then an immediate reassignment to the proctype opening. I can drop `ret` and return the concatenation directly. I can also declare `head` with its initial literal, keeping the subsequent `+=` appends for initialState and msg. The string contents and their order stay identical.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers single-use temporaries in StringUtil.normalize and VarControl, `new String(...)` wrappers in VariableReference and SpinStatement, redundant casts on array clone and args elements, and a dead initialiser in chopLine. I'm keeping the sweep to equivalent rewrites rather than restructuring, because the goal is readability and not a behaviour change. Any test should compare toSpin output before and after for the same protocol and expect byte-for-byte equality.